Attaching a large camera photo to a note can exhaust memory, because the full-resolution image is decoded at once. Camera photos should be downsampled the way other images are. Each decode should also close the input stream it opens. Separately, a failed save should no longer destroy the previous image or the camera original.

Right now the camera result path calls getBitmapFromUri on the content URI. That loads the full-size bitmap, which is probably what runs out of memory on large sensor photos. decodeUri already exists for this. It first reads only the bounds with inJustDecodeBounds, then picks an inSampleSize against REQUIRED_SIZE of 800 and decodes again. So I route the camera branch through decodeUri instead of writing a second scaling routine. Since decodeUri takes a non-null Uri, I pass contentURI!!. A null URI then throws a NullPointerException rather than an IOException, and the catch block won't stop it, so I should check whether contentURI can be null there. Both decodeStream calls in decodeUri open an input stream and never close it. I wrap each one in use so the descriptor is released even if decoding fails.

The save tasks change alongside this. They now save the new file first and delete the old one only afterwards. The camera task also deletes the source URI only when result is true. A test should check that a large camera photo decodes to a sampled bitmap and that streams get closed.